Several of the card item classes are full of casts that do nothing. Examples are `(int) (1)` on stack sizes and metadata, `(float) 1` on sound volume and pitch, and parentheses around string literals. Another is `((EntityPlayer) entity)` where `entity` is already an `EntityPlayer`. A further one is `(int) i` on values that are already ints. This noise makes the recipe tables and right-click handlers hard to read. It also hides which checks actually matter. Please strip these redundant casts across the affected classes so the code reads plainly. Gameplay, recipes and sounds must stay exactly as they are.

In this class, `load()` registers a shaped 3x3 recipe. Every stack size and metadata value in it is written as `(int) (1)` or `(int) (1), 2`, although they are already int literals. The right-click handler does two things when the clicked block is `mcreator_forestTerrarium.block`. It plays "yugicraft:mod.monster.summon" with volume and pitch written as `(float) 1`, and it places `mcreator_roseSpectreOfDunnBLOCK` one block above. It then removes one of this item from the inventory through `((EntityPlayer) entity)`. The existing comment already says `entity` is typed `EntityPlayer`, so that cast is a no-op. The grass/dirt helper further down casts `i`, `j` and `k` with `(int)`. In `(int) j + 1` the cast binds to `j` alone, so the expression already equals `j + 1`.

None of this is a bug. It is noise, and it hides the parts of each method that do real work. I want each of these expressions to compile to the same thing it does now, just without the clutter. Replacing `(float) 1` with `1F` keeps the same float constant. Dropping the parentheses around the sound name string changes nothing. Writing plain `1` and `2` for the stack size and damage gives the same `ItemStack(Block, int, int)` overload as before.

One alternative the code suggests is to pull the repeated stacks into locals, or to shrink the recipe key map, since `mcreator_levelUp.block` appears four times. I am not doing that here. Restructuring the recipe arrays raises the chance of misplacing a key character, and the goal is purely to remove casts. The `instanceof EntityPlayer` check also stays. As the comment notes, it now only guards against null, but removing it would change behaviour when `entity` is null.

The edge cases are all about types. For `(int) i` to be droppable in the helper, `i`, `j` and `k` must be declared `int` there, so I will confirm the parameter types before removing the casts. Likewise, removing the `EntityPlayer` cast only compiles where the variable's declared type is `EntityPlayer`. The same cleanup applies in `mcreator_arlownay`, `mcreator_kuribonCard`, `mcreator_heroReturningAlive` and `mcreator_ancientTreeOfEnli`, and probably in other generated card classes. In `mcreator_kuribonCard` the same handler also casts `entity` to `EntityLivingBase`, so I need to check how `entity` is declared there before dropping the player cast. `mcreator_ancientTreeOfEnli` needs the same check. In `mcreator_heroReturningAlive`, `entity.field_71071_by` is already used without a cast, which suggests the type is already right. I will keep the explanatory comments where they stand.

A test should confirm that the registered recipes are unchanged. That means the same pattern strings and the same item, count and metadata for each key. It should also confirm that the right-click behaviour is unchanged. In this class, using the item on the terrarium block should still play the summon sound at volume and pitch 1 and place the block above. The grass/dirt sequence should still need two clicks before a block appears above dirt. Mostly, the whole project simply needs to compile with every cast gone.